Subclasses of QvActivity cannot reach the spinner dialog that the base class shows through showLoading and showFullScreenLoading, because it is held in a private field. A screen that wants to adjust the dialog, for example to set a message or react to cancellation, has to build its own second dialog. This duplicates logic and risks two overlapping dialogs. The shared dialog should be reachable from subclasses while keeping the base class's current show, hide and cleanup behaviour the same.

Today QvActivity keeps a private ProgressDialog named mLoadingDialog. showLoading returns early when the activity is finishing. Otherwise it creates the dialog lazily, not cancelable on outside touch and in spinner style, and shows it if it isn't already showing. showFullScreenLoading calls showLoading and then applies setFullScreenViewState to the dialog window's decor view when the window exists. hideLoading dismisses the dialog only when it is showing. The destroy path dismisses it and nulls it out. Because the field is private, subclasses have no handle on it, and that is the whole problem.

I will make the field protected and rename it to mProgressDialog, so the name says what type it is now that subclasses see it. I could add a getter instead. But a getter returning a lazily created dialog would either return null before the first show or have to repeat the creation logic. Plain field access fits the existing protected mPresenter. Every internal use gets the new name: the showLoading creation block, the fullscreen window handling, hideLoading, and the teardown that dismisses and clears it. The logic itself stays the same.

Edge cases: subclasses must treat the field as possibly null, since it only exists after the first showLoading and is cleared on destroy. A subclass that assigns its own dialog will have it dismissed by the base teardown, which is fine. Other files probably need a look: any subclass that already declares a field named mProgressDialog would now hide the inherited one and should drop it and use the base field. A test should check that showLoading followed by hideLoading still toggles the shared instance, and that the field is null after destroy.